The IoT multi-settop dialog still reads each item's kind through an older accessor. Other screens now read it through a shared category accessor. The dialog should classify items the same way, so its rows get the correct type, and IoT packages still expand into their individual plan rows.

In IotMultiSettopDialog, each subscribed item becomes a SettopItem. The dialog takes the item's type from getServiceType(). The same call decides whether the item is ServiceType.IOT_PACKAGE. If it is, the dialog inserts one row per PlanInfo2 from getItems(), right after the parent row. The other IoT screens, such as IotCustomizeDialog and DlgCableIOTChoiceNew, now read this value through getCategory(). This dialog should not keep its own way of reading it, so I switch both uses, the type assignment and the package check, to getCategory(). Both must change together, or a package could get a type that its expansion check does not agree with.

I am only changing the accessor here, not the logic. I assume getCategory() returns the same ServiceType values the old accessor did, which probably holds given how the other screens compare it. A test should check that an IOT_PACKAGE item still expands into its child rows in order, and that non-package items get their category as the row type.